The LayoutUtils helpers that drive animations have misleading names: setupDefaults plays an animation forward, setupCanvas plays it backward from a frame, and releaseCanvas stops it. Callers and the Animation class doc are hard to read. The helpers should be named for what they do, with every caller and the doc kept in step.

Today LayoutUtils.setupDefaults calls animation.play(0, 1), setupCanvas calls animation.play(frame, -1), and releaseCanvas calls animation.unregister(). None of the names says anything about playback. That makes spots like CountdownScreen's outro, which waits for the frame to drop below 0 after setupCanvas, hard to follow. I am renaming them to playForward, playBackward and stopAnimation and leaving the bodies alone, so behaviour stays exactly as it is. I am not adding new helpers next to the old ones, because keeping both pairs of names would leave the confusion in place.

Every call site has to move to the new names: GameScreen5, CountdownScreen, EffectPlayer, BattleScene2, PartyScreen, ResultScreen, LevelScreen, PlayScreen, PanelView and probably others. The Animation class comment names these helpers, so it has to change with them or it will point at methods that no longer exist. The compiler will catch any caller I miss. No new test is needed beyond the existing ones building and passing, because the logic does not change.